On the calibration screen, a lone "." typed into the value editor that opens from the table, or into the step field (mEt_JianGe), is not reliably refused and probably ends in a crash when it is parsed as a number. Non-numeric input should be rejected. The editor should stay open, and the step field should show the toast "请输入正确的数字". A stray keystroke should never bring down the screen.

The calibration walk-through in the screens test only checks that clicking pinglv_1 in the first row of mGridView_LvDing opens a Dlg_EditText, and then closes it. Nothing types into it. The step field mEt_JianGe is never touched either. So the path that turns typed text into a number is untested on both inputs. A value like "." probably gets past a simple non-empty check and then fails in parsing. I still need to confirm where each input is parsed: the editor's bt_yes handler and the step field's editor-action listener. Both should share one number check, not each catch the exception locally.

The test should pin down the user-visible outcome. After "." is entered and bt_yes is clicked, the editor is still showing. After "." is entered in mEt_JianGe and IME_ACTION_DONE fires, the latest toast reads "请输入正确的数字". That needs EditorInfo and ShadowToast. Reusing the dialog that shown returns avoids a second lookup. The same check probably matters for other numeric fields, such as the collect-parameter fields that are validated as numbers. Those tests are covered separately.